The layout code in the contract picker button, and in many other composables, stores the row's measure policy in a local whose type is the cryptic `o0_2`. That hides what the value is. These locals should be typed as Compose's `MeasurePolicy` so the code reads clearly and the same concept looks the same everywhere.

In `ContractPickerItemContent`, `rowPolicy` comes from `n0_2.a(u.i_2.a, m0.b_2.n, composer, 48)` and is declared as `o0_2`, which tells a reader nothing. Going by the name and how it is used, it is the row's measure policy, and it is probably handed on to the layout node just like in the other row and column builders. I want to declare it as `androidx.compose.ui.layout.MeasurePolicy`, import that, and drop the `u.o0_2` import. This only works if `o0_2` really is a `MeasurePolicy` subtype, which I still need to confirm. If it is, and if nothing downstream needs the concrete type, the calls stay identical and only the static type gets wider.

This is a project-wide cleanup. Other row builders, such as `BackBarContent`, `TicketRowContent` and `ContractInfoRow`, get the same treatment. Column policies declared as `u.s_2` from `u.q_2.a` also move to `MeasurePolicy`. Where `o0_2` is no longer used, its import must go. No behaviour changes, so compiling and an unchanged picker layout are enough to check it.